The network callback parameters in the forgot-password screen have misleading names. The second argument of netowrkCallback is called statusCode even though it is the request code handed to the parser, and the error and request callbacks use names like cancell and apiKey. They should match what each value means and the naming used by the other activities, so nobody misreads which number is which.

In ForgotPasswordActivity, netowrkCallback currently names its parameters (response, statusCode, apiRequestCode) and passes the second one to parseJson. Judging by the other implementers, that second position is probably the request type or code, and the third is the HTTP status. The parser is therefore getting the right value under the wrong name. netowrkErrorCallback calls its second argument apiRequestCode, while elsewhere that slot is compared against 403, so it is a status code. callNetwork uses cancell and apiKey for what other screens are settling on as isCancellable and the request code.

I will rename only, with no reordering. parseJson keeps receiving the same positional argument, now called apiRequestCode, and NetworkController.invokeNetwork gets the same value under its new name. The URL, method, tag and progress handling stay the same. I am not renaming the misspelled interface method, because every implementer would have to change with it. The matching renames are going into the other activities so the convention is uniform. Behaviour should be identical. At most, a check should confirm that the reset-password reply still reaches parseJson with the request code it was issued with.